On the clinic-visit order confirmation screen, a patient can be picked who has no online id yet. The app registers that patient online, and the save answers with the new online id. The screen never records that id. As a result, the follow-up lookup of the picked patient's details, and probably the order placed afterwards, go out without the online id, even though the server has just issued one. The picked patient should keep the online id the save returns, so that every later request for that patient carries it.

When a patient is picked, `OfflineVisitingOrderConfirmAct` shows their name and, if they lack an online id, triggers an online save of that patient. The response handler at the end of the activity checks the response with a chain of instanceof branches, the clinic policy among them. Nothing in that chain handles `OnlinePatientSaveResp`, so the patient_id the save answers is dropped. `mPatient` keeps its empty online id. The detail query issued once the picker has closed then builds its parameters from that empty value.

The fix is one more branch in the same chain. When the response is an `OnlinePatientSaveResp`, it stores `getPatient_id()` on `mPatient` through `setOnline_id`. I write it onto the patient object itself, not into a separate field on the activity, because later requests already read the online id from `mPatient`. Those readers then see the new value without needing their own changes. A second option the code suggests is to query the patient list again after the save and pick up the fresh record. That costs an extra round trip and has to find the right entry again, when the save already returns the only value that is missing. Because `mPatient` is probably the same object the patient list hands back, the adapter's copy should see the new id too. The test checks that directly rather than assuming it.

Edge cases. The save only fires after a pick, so `mPatient` should be set when its answer arrives. If the user quickly picks a second patient before the first save answers, the id could land on the wrong patient. I need to check how the save is issued and whether it captures the patient. A patient who already has an online id should not trigger a save at all, and I should confirm that on the path that triggers it. I also need to check whether the presenter only passes the response on when its status reports success. Otherwise a failed save could write an empty id.

Nothing else has to change for the fix, as far as I can tell. The import of `OnlinePatientSaveResp` has to come into the activity. The response class has to expose `getPatient_id` mapped from the `patient_id` the server answers.

For the test I add a helper in `OfflineVisitJobTest` that logs in and builds a `ScheduleTimeResponse.ScheduleTime` for a 150.00 visit at 一号馆. It starts the confirmation activity with the extras the schedule's time picker passes (SCHEME_DATE, SCHEME_TIME, OFFLINE_ID, MISS_DOCTOR_ID). The local backend answers queryPatient with two patients: a default 张三 who has online_id 501, and 李四 with an empty online_id and offline_id 902. It answers the save with patient_id 777.

The test waits for 张三 to appear, then opens the patient chooser and follows it into `MyPatientAct`. It keeps a reference to the second patient from `MyPatientAdapter` and then clicks that row. It then pins down several things: that the save was requested, that the picked patient's online id becomes 777, and that the confirmation screen now shows 李四. Finally, after idling the main looper for 500 ms so the delayed detail lookup runs, it asserts that a QueryPatientDetail call carries both offline_id=902 and online_id=777. That last assertion is what actually proves the fix.